The post image picker relies on a file-type lookup that the shared file utilities no longer provide under that name, so it falls out of step with them and breaks the build. Its fallback, used when asking the Uri for its type fails, should use the utilities' current lookup so GIF detection keeps working.

In CreatePostImageView the MIME type is first taken from FileUtils.getMimeType(context, uri). If that throws, the catch block calls FileUtils.getMimeTypeFromFile, once on fileTemp and once on file. The reworked FileUtils has no such method. It offers getMimeType(File), which judges by the file name's extension and returns application/octet-stream for an unknown one. It also keeps the Context and Uri overload. I am pointing both fallbacks at the File overload. I am not writing a local helper, because the utilities already cover this and other callers, such as PhotoPicker's switch to getUriForFile, are moving to the same names.

The File overload never returns null, so the toLowerCase at the first call site is fine. The second site still does not lowercase. Extension lookup lowercases the extension, so that is probably harmless. A temp file with no extension maps to octet-stream, which is not "image/gif", so it takes the non-GIF copy path. A test should force the Uri lookup to throw and check that a ".gif" file still lands on the GIF branch.